The social media sign-up screen does not fit with the rest of the app's dependency and lifecycle setup. It gets its Kodein context from an opaque provider class instead of the library. It builds and caches its CartViewModel by hand, poking into the ViewModelStore's internal map and re-creating the store's reuse and clear logic. It also shows the no-internet toast through a toast helper the other migrated screens no longer use. The screen should use the standard Kodein and AndroidX ViewModel mechanisms and the app's shared toast utility. Behaviour must stay the same: an existing CartViewModel is reused under the default key.

Today SocialMediaSignupActivity returns f.a from getKodeinContext, where f is an unclear class under app.di.provider. When it sets up the view model, it builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and looks it up directly in store.mMap. If the stored object is a CartViewModel, it only null-checks the factory when the factory is an OnRequeryFactory. Otherwise it creates a new model, through KeyedFactory.create(key, …) when it can and plain create otherwise, puts it into the map, and calls onCleared on any model it replaced. That is a hand copy of ViewModelProvider.get. It depends on store internals and on the KeyedFactory and OnRequeryFactory types, and the sibling screens (SellerListActivity, LoginActivity, OfferFragment) are moving away from that pattern as well.

The fix is to build the model with new ViewModelProvider(store, value).get(key, CartViewModel.class), passing the same key. Passing the key explicitly, rather than calling the single-argument get, keeps the lookup string visibly identical to the one the comment describes. An existing CartViewModel in the store is therefore still found and reused. Creation and clearing of a replaced model now come from the library instead of our copy, so I can drop the KeyedFactory and OnRequeryFactory imports. The cast to CartViewModel stays. The Objects import is still present in the import block, and since Objects.requireNonNull was only used in the OnRequeryFactory branch, I need to look at whether anything else in the file still uses it.

getKodeinContext should return KodeinAwareKt.getAnyKodeinContext(), matching what SellerListActivity and LoginActivity now return, and the app.di.provider.f import goes away. The offline branch in the connectivity check should call FileUtils.showToast with the internet_connection string instead of ToastUtils.showToast, as the other screens now do. That assumes FileUtils really exposes showToast(Context, String), which I should confirm. The province observer registration after that branch stays where it is, so it still happens whether or not the address list was requested.

Tests should pin down three things. First, with a CartViewModel already in the store under the default key, the activity gets that same instance and the factory is not called. Second, with an empty store, the injected factory creates the model once and it is stored under that key. Third, when there is no connectivity, the toast shows the internet_connection message and provinceData is still observed.